The home screen click listeners hold their fragment in a field called `this$0`, marked synthetic. Their static click handlers take the listener under names like `homeFragment$8`, which describe something it is not. This makes code such as `homeFragment$8.this$0.mWulinEntryClick()` hard to read and review. Readable, plain names are wanted, with click behaviour left exactly as it is.

`WulinLottieClickListener` keeps its `HomeFragment` in a field named `this$0`. `onClick_aroundBody0` gets the listener as a parameter named `homeFragment$8` and calls `homeFragment$8.this$0.mWulinEntryClick()`. So a variable named after the fragment is really the listener, and reaching the fragment means going through `this$0`. That naming is the whole problem, and nothing about the behaviour is wrong. I'll rename the field to `homeFragment`, and the constructor parameter too. The handler parameter becomes `listener`, so the call reads `listener.homeFragment.mWulinEntryClick()`.

This is a rename and nothing more. The `makeMethodSig` string still names `HomeFragment$8`, and I'll leave it alone, because it is data passed to the join point and not a Java reference. The same pattern runs through the sibling listeners: `WulinEntryClickListener`, `HomeLotteryEntryClickListener`, `MyPetsClickListener` and `ChangeSkinEntryClickListener`. Doing them together keeps them consistent. Helper classes like `PetLottieSpeedResetTask`, `PetViewEnableTask` and `ChangeSkinDialogCallback` probably reach the fragment through this field, so they will need a look. A compile is the main check. Beyond that, tapping the Wulin lottie and the Wulin entry view should both still open the same Wulin entry.